The add-meal screen does not build or work against the APIs the project actually provides. It calls members that do not exist on the repository, the picture selector, the Kotlin collection helpers and the base fragment. It also refers to a time picker dialog that is not the one the calendar module offers. Users should be able to open the add-meal page, fill it in, pick a time, attach a photo from the gallery, and save or delete the meal, returning to the previous screen each time. The behaviour should match the weight-recording screens, which need the same alignment.

Right now the fragment reaches for several things through names that do not match the code it depends on. The meal-type tabs are iterated through `CollectionsKt.udzlIrLSj`, and image lists are copied through `CollectionsKt.udzlssHft`. The picture selector is configured with calls like `udzlIy2cm`, `udzlLuUQr` and `udzl52Ull`. The repository is reached as `HealthDataRepository.instance`, navigation goes through `getNavigator().navigateBack()`, and the time picker is `UdzlTimeSelectedDialog`. What these names are meant to be is unclear. They do not line up with the Kotlin stdlib, the PictureSelector builder, or how the rest of the app reaches the repository and goes back. The new weight-data fragment already uses `HealthDataRepository.INSTANCE` and `getBaseActivity().goBack()`.

The fix is to map each call to the real API with the same meaning. The tab list becomes `listOf`, and the image snapshots become `toList`. I keep the copy rather than handing the entity's own list to the adapter, because the entity's list is mutated in place. `getImages().remove(position)` and the add path both rely on the adapter getting a fresh list to diff against.

The selector chain reads naturally as `openGallery(PictureMimeType.ofImage())` with `imageEngine(ImageLoader.getInstance())`, `maxSelectNum(1)`, `isCamera(false)`, `isPreviewImage(true)` and `isCompress(true)`. That is a single image from the gallery, with preview and compression. This chain appears twice: once in the permission-result path and once when permissions are already held. I update both identically so the two entry points cannot drift.

For the time picker I import `TimeSelectedDialog` from the calendar module and use its `Companion`, rather than keeping a local copy of the dialog. The weight dialog has the same dependency and moves with it, along with its own `INSTANCE` repository calls. All back navigation goes through `getBaseActivity().goBack()`: the back button, after a save, and after a delete. The toast "请完整填写内容" on incomplete input stays.

One point needs care. When no entity is passed in, `populateViews` builds a blank `UdzlMealEntity` through a long argument list of nulls and zeros ending in a 511 mask. I replace that with the no-arg constructor, which is how an empty meal should be made. I still need to confirm it gives the same defaults, especially that `getImages()` returns a mutable, non-null list, since the picture callbacks add to it and remove from it directly. If that holds, the delete button stays hidden in create mode and visible in edit mode as before. The meal-type tab matching by integer tag is unchanged.

A Robolectric test should drive the page through the host activity and pin down several things:
- Filling the fields, choosing a meal tab and saving stores the record in the repository and returns.
- Saving an incomplete form shows the toast and stays on the page.
- Opening the time row shows a fragment tagged "TimeSelectedDialog", and confirming it sets the displayed time.
- The delete button appears only when editing, and pressing it removes the record.
- Granting permissions opens the selector configured for one image. Denying the first result, CAMERA, leads to the denial toast instead.
- Adding and removing a picture updates the three-column grid.